The push-notification test checks the badge count after a received notification against the stored count itself. The broadcast should show the count one higher than before the push arrived. Fix the test so it checks for that increment and catches a badge that never moves.

Right now pushNotificationCountsTheBadgeAndOpensTheCourse sends a NOTIFICATION_RECEIVED intent and then compares the last BADGE_COUNT_UPDATE broadcast's "badge_count" extra with CONST.COUNT read after the push. CONST.COUNT is probably the mutable counter the receiver bumps. If so, the assertion only proves that the broadcast matches whatever is stored. It would still pass if nothing were incremented, or if both changed by the wrong amount. The test name says the push "counts the badge", so the real claim is one more than before.

I'll capture CONST.COUNT right after driver.home() and before the push, then assert the broadcast carries count + 1. I'm not hardcoding 1, because earlier tests or app setup may leave a nonzero count. Taking the baseline right before the push avoids that edge case. The rest of the test stays as it is: the opened notification, waiting for CivilServantsTestCourseDetailsActivity, and the course title check. No production code needs to change.